Our generated response adapters wrap typed adapter reads such as the string and boolean ones in explicit casts the compiler does not need. The clutter makes the parsing code harder to read and review. The parsing code should read cleanly, with no change to how responses are parsed.

In this adapter's read loop, the __typename, isSelectable and isDefault fields are read through Adapters.STRING_ADAPTER and Adapters.BOOLEAN_ADAPTER, and each result is cast to String or Boolean. Those adapters are probably declared with their value type, so fromJson already returns the right type and the cast adds nothing. I am dropping those casts. The cast on the name field stays. That line builds a NullableAdapter around SortTypeAdapter without type arguments, so its fromJson probably returns Object, and the cast to OptionType is still needed to compile. I could give it type arguments, but that is a separate and riskier change, so I am leaving it alone.

The same cleanup belongs in the sibling adapters: the staff, reservable-info and reservation-item adapters. They have the same casts on plain and nullable string, int and boolean adapters. I still need to check that each of those adapters is declared with its type, or dropping the cast will not compile. Behaviour must not change. Tests should confirm that present fields parse to the same values. They should also confirm that a missing required field still fails with its field name. The comment in this file notes that name is not checked there, and that should stay true.